Several names in the drawer code are misleading or odd. The menu click listener names its view `_v`, some converters and observers use parameter names that don't match what they hold, and some observers carry an unused type parameter. Rename them so the code reads clearly, with no change in behaviour.

In DrawerItemViewModel, `menuClick` takes its clicked view as `_v`. It uses it to switch on `id` and to reach `context` for `goAppInfo` and `uninstallApp`. The leading underscore suggests an unused parameter, but it is used. I'm renaming it to `view`, which says what it is. I'm not using `it` because the inner `favoritesMenuItem?.also { item -> ... }` block is nested, and an implicit `it` there would be easy to misread.

The same cleanup runs through related files. In ConvertFavoritesToRecent, `drawerItem` becomes `favoritesItem`. In ClearViewAction, the list called `model` becomes `favoritesItems`. AlphaSizeObserver becomes ActiveSizeObserver, and its `alpha` argument becomes `size`. The unused `<T>` comes off LeftActiveObserver and RightActiveObserver, so their call sites in DrawerService must drop `<Int>`. These are pure renames, and the `when` branches and `setDismiss(false)` calls stay as they are. A build plus a quick tap on each drawer menu button is enough to confirm nothing changed.